When the user answers a prompt on the home screen, the component method Lit315 on Lit32 fires on every answer, even when the choice is not "ja" and the two values are not reset. It should fire only when the user confirms with "ja". Otherwise a non-confirming answer acts like a confirmation.

Right now the handler compares `choice` to "ja" with `yail-equal?`, raising an unbound-variable runtime error if `choice` is a Package. When the comparison succeeds, it sets property Lit29 to "0" on both Lit28 and Lit30. The call to `callComponentMethod(Lit32, Lit315, ...)` sits after the `if`, so it runs for every answer, whatever the user chose. That is the bug: the follow-up action belongs to the confirmed path only.

I'm moving the call inside the `if` so it returns that call's result after the two resets. The fallthrough path then returns `Values.empty`, which I expect is the usual "no value" for event handlers here, though I still need to check what callers expect. I'm not adding an else branch, since answers other than "ja" should just do nothing. A test should pin two cases. Choosing "ja" resets both properties and invokes Lit315. Any other choice leaves the properties untouched and does not invoke Lit315.